In the attraction card, the wait-time lookup for an attraction id is done twice in a row against the same map. The second copy adds nothing. Remove it so the card reads the wait time once and derives its displayed value from that single result, with the same output.

Right now the card reads waitTimeState's map for attraction.getId() into num. It then does the identical lookup again into a Number named number, and only number feeds the conversion. The conversion multiplies by 10L, divides by 11 and then by 60, truncating toward zero. When the key is missing, valueOf is null. So num is fetched, but whether it is used afterwards still needs a look. Either way, the duplicate lookup is pure redundancy, and it invites the two reads to drift apart if someone edits one.

I'll drop the second lookup and compute valueOf from num directly. This keeps the null check, the long arithmetic and the truncation exactly as they are. It's better than keeping number and deleting num, because num may be referenced further down. A test should pin 3960 giving 60 and a missing id giving null.